When a logged-out user signs in with WeChat, the app sometimes drops them into the "bind WeChat" flow instead of simply logging them in. Whether it happens depends on which server answer arrives first. Signing in with WeChat while logged out should always just log the account in. The bind flow should start only for a user who was already logged in when the WeChat answer came.

After the first OAuth step succeeds, the onSuccess callback calls getUserInfo(user). If isLoin() is false, it also calls login(user) and finishes the activity. Both requests then run in the background. getUserInfo's own callback checks YApplication.getInstance().isLoin() again when the profile comes back, and if true it calls getBindWechatVerifyCode. So when the login answer lands first, isLoin() has already become true, and a plain sign-in is treated as binding WeChat to a logged-in account. The cause is that the decision is read at callback time, not at the moment the WeChat answer arrived.

I read isLoin() once in onSuccess and pass that value into getUserInfo as a final boolean. Both the finish/login branch and the profile callback then use the same value. Chaining login after the profile request would also remove the race, but it changes timing for no gain. The logged-in path behaves as before: binding still uses the first user's access token with the fetched profile. The doc comment should say the decision follows the state when the WeChat user arrived. A test should log out, sign in with WeChat again several times, and check that the bind-WeChat flow never starts, whichever of the profile answer and the login answer comes first.